The auth storage object can only be read through getter methods like getToken() and getUserId(). Newer Kotlin code, including screens and ViewModels exercised by the new Robolectric tests, wants to read these values as properties. That code also needs to clear the cached home interest tags, and to record privacy agreement under a clearer name. Add these access paths over the same stored values without breaking existing callers.

AuthStorage exposes its values only through methods: getToken(), getRefreshToken(), getUserId(), getAvatar(), getNickname(), getPetUrl(), getUserInfo(), getLastLatLng() and getCachedHomeInterestTags(). Consent is written with setPrivacyPolicyAgreed(). Callers that would rather write AuthStorage.token, or assign null to clear the interest-tag cache, cannot. I don't want a second store, so each property simply delegates to the existing getter. Kotlin generates getToken() for a val named token, and that clashes on the JVM with the declared method. So each accessor gets @JvmName with a distinct name. Existing Java and Kotlin callers of the methods keep working.

cachedHomeInterestTags becomes a var. A non-null value goes through setCachedHomeInterestTags(). A null value removes KEY_HOME_INTEREST_TAGS_CACHE from prefs, because the existing setter takes a String, and removing the key is cleaner than storing an empty string. As elsewhere, prefs may be null before init, so the safe-call chain silently does nothing then. setHasAgreedPrivacyPolicy() forwards to setPrivacyPolicyAgreed(). A test should check three things: a property reflects a value saved via the method (for example, saveToken followed by token), assigning null makes getCachedHomeInterestTags() return null, and the privacy alias updates the same flag.